Opening a banner on a screen density where the SDK ships no close-button image, such as xhdpi, fails. It should still open and show its ad, just without the high-res close art. Separately, the choice between scaling an interstitial to fit the width or the height is often wrong, because the aspect ratios are computed with integer division.

In DisplayHelper, the close-button loader asks getResourceUrl for "close_active.png" and immediately calls toString() on the URL when logging, then openStream(). When no asset exists for the current density, the URL is probably null, so this throws a NullPointerException before the banner can finish setting up. The simplest fix is an early return of null when resourceUrl is null. A null bitmap is already a documented outcome of this method for decode or read failures, so callers should already handle it, though I still need to check that. A test should launch DisplayBannerActivity under xhdpi qualifiers and assert that the WebView still loaded the markup.

The scaling code divides ints and then widens to float. 480/800 becomes 0.0 and 800/480 becomes 1.0, so comparing interstitialAspectRatio against screenAspectRatio picks the wrong branch. Casting the numerator to float fixes the ratios. The zero-height edge case changes: it now gives an infinite or NaN ratio instead of throwing ArithmeticException, and the comment should say so.